When a game asks to show a rewarded ad that hasn't loaded yet, the SDK starts a load but still tells the game the rewarded flow completed. Players can then collect rewards without watching anything. An unloaded ad should report nothing to the game, and a test should prove it.

Right now AdsManager's show path checks isAdLoaded for the placement. If the ad isn't ready, it calls loadAd and then fires YGInterfaceManager's rewardedAdCallback.onCompleted before returning. So any show request made before an ad has loaded pays out as if the ad had been watched to the end. That is the bug. The fix is to keep the load so a later show can succeed, drop the completion callback, and correct the comment to match. I'm not adding a separate failure callback here. The game simply hears nothing for that show, which matches how it already behaves when the player closes an ad early.

In RoleAndAdTest I'm extending the existing ad test rather than writing a new one, because it already captures System.out and counts "rewarded ad completed". Before watching anything, I clear AdsManager's loadedAds to force the not-loaded branch, call JavaFuncs.showAd("chest"), settle, and assert the count is zero. The existing checks for a full watch (one completion) and an early close then still run as before.